The country picker popup, along with several other screens, still calls the project's resource and click-listener helpers in the older top-level-function style. Other modules now call these helpers as extension receivers. Calls in the picker and related screens should follow that one convention without changing behaviour: the same group background colour, the same item-click handling that dismisses the popup, and the same hot-city entries.

Today CountryBottomPopView builds the sticky decoration with getColor(R.color.passenger_f1f4f8). It wires both the main adapter and psCountrySearchAdapter through setNbOnItemClickListener(adapter) { ... }, where the adapter is passed as the first argument. In each handler it reads adapter.data[position] as a RealCityEntity, calls onItemClickListener, and then dismisses. The hot-city list is built with mutableListOf. Related screens such as CitySelectDialog and Used12306Adapter are moving to the receiver form on the resource id, R.color.x.getColor() and R.string.x.getString(), so this file should follow. The helpers probably now exist as extensions on Int and on the adapter type, and that still needs a check.

I'm switching the calls to the receiver style and keeping each handler body as it is. I'm also using arrayListOf for the hot-city list, probably because PsHotRealCity expects an ArrayList, and that should be confirmed. Any remaining callers of the old top-level helpers need updating. A test should show that tapping an item in either list still delivers the right entity, dismisses the popup, and leaves the group header colour unchanged.